The calling component keeps its shared state (the Linphone Core, the list of service listeners, the shared-preference manager, the last registration state and the "registration under way" flag) in a holder class whose class name and field names are single letters. Code and comments in the core listener, the call service and the tests are hard to read and easy to get wrong, because nothing says which letter holds what. I want the holder and its fields to have names that say what each one is, everywhere they are used, with no change in behaviour.

Today the Linphone core listener reads and writes shared state through a holder class named a_2. Its field r is the Core that CallService creates, v is the list of d_2 service listeners, w is the SharedPreferenceManager, y is the last RegistrationState and z is the AtomicBoolean set while a registration is under way. The listener uses these everywhere. onCallStateChanged fans state out over v. onLastCallEnded resets the ready call id through w. onRegistrationStateChanged stores y, clears z, reads and writes the failure counter and timestamps through w's editor and preferences, and toggles reachability on r. The only way to know what a letter means is to open the holder and read its doc comments.

The problem is readability, not behaviour. Lines such as the reachability guard, which checks z.get(), diffSeconds and y against Progress, read as noise. The comments inside the listener have to restate what a_2.r or a_2.v is each time. The same file also refers to the holder two ways, sometimes as plain a_2 and sometimes as c4.a_2, which adds to the clutter.

I'll rename the class to SharedState and its fields to core, serviceListeners, sharedPreferenceManager, registrationState and registering, taking the names from what the existing doc comments already say. A lighter option would be to leave the names alone and add more comments at each use. That only spreads the explanation further and does nothing for the test code. Another option is to wrap the fields in accessor methods. That would change the shape of the API, which is more than this needs. A straight rename keeps every access a plain static field read or write, so the logic stays exactly as it is. I'll also use the imported short name in the places that currently spell out c4.a_2, and update the comments that mention a_2.v and a_2.r so they name the new fields. I'll keep the scope to this holder. CallService's x, y and z and the d_2 interface keep their names for now.

The edge cases are all about completeness. Every reference has to move at once or the build breaks, and that includes the fully qualified c4.a_2 uses. Comments are not checked by the compiler, so I need to search for stale mentions of a_2 in them myself. The reachability code assigns core to a local and then calls setNetworkReachable(true) on the static field again. I'll keep that as written rather than tidy it, so behaviour does not shift. The same goes for every apply-then-commit pair and for the order of the writes to the failure counter.

Other code has to change with it. CallService.onCreate assigns the preference manager, adds itself to the listener list and creates, wires and starts the core through the holder. CallServiceTest resets the list, the registration state and the flag in its setup and reads the core and preferences from the holder. The example class loops over the core's listeners. I'll grep the rest of the project for a_2 in case anything else uses it.

For tests, the existing suite should pass unchanged once its references are renamed, because the rename must not change behaviour. It should still cover three things: that forgetting the ready call on last call ended leaves -1, that a throwing service listener does not stop the others, and that the registration failure counter and its reset still behave as before. All of these run through the renamed fields, so passing them shows the rename is wired through correctly.